Throughout the waiter classes every lookup through WaiterFactory.getWaiter has to be cast back to the very interface whose class it was just given, and every error text read from a message holder is cast to String before it goes into an exception. The casts are pure noise. They make long expressions wrap awkwardly, and a wrong cast only fails at run time. The factory lookup should hand back the requested interface directly, and message text should be usable as a String as it stands. The change should be applied consistently across all callers, with no change in behaviour.

Right now this return waiter gets its collaborators with patterns like `(SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class)`. When the result is used inline, as with the `CustomerOrderHome` and `CustomerDeliveryOrderHome` `list` calls, it needs an extra pair of parentheses around the cast. After every failed call it throws `new Exception((String) aMessage.value)` or `new RemoteException((String) aMessage.value)`. The class literal passed in already says which type comes back, so the cast repeats it. The `(String)` on the message says the same thing about a value that every callee fills with text.

The root cause is probably that `getWaiter` is declared to return a plain Object-like type, and that the message holder's `value` is untyped. My plan is to make the factory method generic in the class argument, so it returns `T` for a `Class<T>`. Callers then drop the cast and the inline uses lose their wrapping parentheses. For the message, `new Exception(aMessage.value)` only compiles if `value` is statically a String. So the message parameter's holder type has to carry String. That probably means changing the Home interfaces' message parameter type, and it still needs a look across the project. I am not touching the other holders: `aDataSet.value`, `lVariant.value` and `lKey.value` stay cast to `RecordSet`, `RecordSet[]` and `String`, and `aClue` stays cast to `HashMap`.

I considered keeping the casts and only adding per-interface helper accessors. That multiplies code for every Home interface. A generic signature fixes every call site at once and keeps the class literal as the single source of truth. Suppressing warnings would hide the noise but not remove it.

There are a few edge cases. Erasure means a checked cast still happens at the assignment, so a factory that returns the wrong implementation still fails with a ClassCastException, at the same spot as before. Behaviour is unchanged. A null message value behaves as before: with a String-typed argument, `new Exception(null)` picks the `String` constructor, exactly as the explicit cast did. There is no overload ambiguity with `Exception(Throwable)`, because the static type is String. Exception chaining and the surrounding try/finally around `hasPasskey`/`grantPasskey` stay as they are.

The same cleanup has to reach every caller. That includes `CustomerDeliveryOrderWaiter`, `CustomerReturnOrderWaiter` (the `SysRefNumberHome.fetch`, `SysAuditHome.audit` and `SysParameterHome.getValue` chains), `CustomerInvoiceDeliverWaiter`, and the other waiters that use the factory. Otherwise the leftover casts become redundant-cast warnings. Any implementation of the message holder, and any client code that assigns non-String values into it, needs checking. Places where a `VariantHolder` is passed as the message argument would stop compiling if the parameter type changes, so I need to find them.

The main check is that the whole project compiles with no redundant-cast warnings left. Beyond that, a test should pin down that a failing collaborator still surfaces its text. For example, when `SysUserPaHome.validate` returns false with a message set, the resulting exception's message must equal that text. The `list` wrappers must still throw a RemoteException carrying the callee's message. A null message must still produce an exception rather than a compile or dispatch surprise. A lookup test should confirm `getWaiter(CustomerReturnOrderHome.class)` returns a usable instance with no cast.